The password dialog's confirm action does not receive the document the user picked. Its result slot expects an image painter, and its view-model holder has no type argument. Confirming a backup export or import needs the picked file's location and the list of data to include or restore, so the action can run on the right target.

Right now `BackupButtonsLambda12` takes `resultState` as a `MutableState<Painter?>`. A painter has nothing to do with a backup, so whatever `invoke` reads from it cannot be the target file. It also declares `viewModelLazy` as a bare `ViewModelLazy`. That class is generic, so the declaration should carry a type argument. The new backup screen composable now keeps a state holding the picked document: its uri plus the shared preferences, data stores, databases, files and restore map. It also builds a `ViewModelLazy` for `AlchemistViewModel`. This confirm class has to accept exactly those types. I use `ViewModelLazy<*>` so the class doesn't depend on the concrete view model. I still need to check whether the body relies on a specific view-model type, because a star projection only yields a plain `ViewModel`.

The button-content class that constructs this one is becoming a real `@Composable` that remembers the callback. Its constructor has to change to the same two types so the arguments line up. The body of `invoke` keeps reading the password first. A test should check two things. First, confirming after a document is picked passes that document's uri and lists on to the export or import. Second, the confirm button stays disabled while the password is empty.